The row-splitting code that divides a rectangle into stacked horizontal rows uses misleading local names. The top of the current row is called `offsetX`, though it is a vertical coordinate. The row height is `partOffsetY`, and the circle radius used for round insets is `frontRectHeight`. Anyone reading or changing the round-screen inset math has to decode these names first. The wanted outcome is that the names say what the values are, with no change to the rectangles produced. Related files are being tidied the same way.

Today the method computes a starting y from `sourceRect.top` plus the rounded top fraction of the height. It keeps that in `offsetX`, and each loop pass copies it into `top` and advances it by the row height. The row height, `partOffsetY`, comes from an integer division of the remaining span by `numParts`, so any remainder is dropped before the outer round. In the round branch, `frontRectHeight` is half the rect height, which is the circle's radius. `d` is the row's farthest vertical distance from the center, and the left inset is the radius minus the chord half-width. The math is fine; the names fight it. An "X" that is vertical and a "height" that is a radius are exactly what would send someone to the wrong axis.

I'm choosing a pure rename, `rowTop`, `rowHeight` and `radius`, and leaving the arithmetic alone. I'm not restructuring, for example by computing `top` directly from `i * rowHeight`. The behaviour being documented here stays as it is: the truncating division, the ArithmeticException when `numParts` is 0, and the NaN-to-0 cast when `d` exceeds the radius. Each rename has to cover every use: the declaration, the row-height computation, the copy into `top`, the increment at the loop end, and all four uses of the radius in `d` and the inset. Otherwise the code won't compile, or it will quietly refer to a stale name.

A test should pin down that the output is unchanged. For a 0..400 rect with fractions 0.1 and 0.1 and 4 parts, it should check rows of height 80 starting at 40. For the round case it should check the inset of 80 for a row from 40 to 120 at radius 200.